The download-to-disk code still logs through the one-letter logger methods (d, e, w). Elsewhere in the project, logging and callback code is moving to descriptive names such as error and verboseFormat, and callbacks are losing numeric suffixes such as onError5. This file should follow the same convention: each log call uses the descriptively named method for its level. Every message, argument and level must stay exactly as it is. Otherwise the codebase mixes two naming styles, which makes it harder to read and search, and harder to finish the move to the clearer logging API.

The local file manager logs heavily. waitUntilNotified2, saveFile2, pauseDownload2, resumeDownload2 and cancelDownload all trace entry, exit and branch decisions through the injected log object. Almost all of those calls use log.d. The cancellation branch inside the read loop uses log.e, and the four catch blocks for ConcurrentModificationException, SocketTimeoutException, IOException and SecurityException use log.w before rethrowing as LocalFileException with "ERROR_002_LCL_FILE". The names say nothing about level unless you already know the Android-style shorthand. The rest of the code I'm touching already reads log.error and log.verboseFormat, and callbacks are being renamed from onError5 to onError, so this file is now the odd one out.

The fix is purely mechanical. Each d becomes debug, e becomes error, and w becomes warn. The tag, format string and arguments stay untouched. Many calls pass printf-style formats with %s, %b and %d plus varargs, for example the saveFile entry line with this and allocateFileSpace, or the "available = %d, getSum() = %d" line. So I need to confirm that debug and warn on the logger accept a format plus varargs and don't just take a plain message. Since another class uses verboseFormat for formatted output, I should check whether debug has a separate formatted variant. If it does, I need to pick the right one so the placeholders still expand. One call passes e and an explicit new Object[0] after the format. That is odd, but I'm leaving its arguments exactly as they are. Any change to its output would then come from the target method's signature, so it still needs a look when I check that signature.

I considered keeping the short names as aliases on the logger so this file wouldn't need touching. That leaves two ways to say the same thing, which is exactly what the cleanup is meant to remove. Renaming at every call site makes the intent obvious, and the compiler flags any call I miss once the old methods go away. I'm also not changing any levels. The "cancelled" message stays at error even though cancellation is user-initiated. The message texts stay too, including the ones that still say "waitUntilNotified()" or "pauseDownload()" and the "creatin" typo, so log output is identical before and after.

Control flow must not shift. Some log calls sit right before return null, before the continue on a zero-length read, before the break on end of stream, and inside the finally block that closes is, os and raf. The level methods have no side effects on download state, so swapping them leaves bytesDownloaded, sum, downloadStatus, cancelled and paused handling exactly as they are. That includes the resume offset kept after a short stream and the file deletion on cancel. The synchronized wait/notify blocks are untouched apart from the log name inside cancelDownload.

Beyond this file, every other caller of the old short methods has to move in the same sweep, or the build breaks once the logger drops them. The FileTask.Callback implementations also have to switch from onError5 to onError together with the interface, and I'll grep for stragglers in both.

For tests, the behaviour to pin down is that nothing observable changes except which logger method is invoked. With a mock logger, I'd check that a cancelled download logs "cancelled" through error and returns null. An IOException from the input stream should be logged through warn and surface as LocalFileException. A normal saveFile2 run should emit its "< saveFile(): %s" trace through debug with the file's absolute path. Existing download tests should pass unchanged.